The main-tabs UI tests check that the home shortcuts and the me tab open their screens, but two entry points are unchecked. Tapping the home "duty" shortcut should open the doctor's dynamics and show the seed's two items. Opening 就医知识 from the me tab should list the seed's two articles. Today nothing fails if either screen opens empty or does not open at all. Both journeys should be covered against the seeded backend.

The shortcut test seeds the backend, taps tv_schedule, the service packages and notifications shortcuts, and tv_consultation. After each tap it waits for the named activity, and before the next tap it sets app.current back to the main activity. The me-tab test only checks that "张明" appears and that setting_layout opens SettingActivity. So the duty shortcut (tv_duty → DynamicActivity) and my_knowledge_layout (→ MedicalAdviceActivity) have no test at all. Their content, which the seed probably supplies, is never checked. A screen that opens with an empty list would pass.

I'm extending the two existing tests instead of writing new ones. They already have the seeded backend and the main activity at hand, and both checks need the same steps. So I'll factor those steps into a small static helper, seesItems. It waits for the named screen, settles, then for each expected string finds the view under the current decor view with LoginTest.find and asserts it with AppDriver.seen. Settling matters because the list loads asynchronously after the activity appears, so checking straight after awaitNamed would probably be flaky.

Care is needed in meTab. The knowledge screen replaces app.current, so I keep the main activity and restore it before tapping setting_layout, as the shortcut test does between taps. The expected strings must match the seed exactly: "本周四下午心血管内科门诊照常" and "冬季血压管理" for dynamics, "高血压患者的饮食" and "家庭自测血压的方法" for articles. The Javadoc comments should also say that these tests now cover these screens.